If the user leaves the firmware update screen before the OTA consent-job lookup answers, the late reply still tries to show results or a failure dialog. That can crash or show stale UI. A reply that comes back after the screen's view is gone should do nothing. When the screen is shown again, it should ask again.

In FirmwareUpdateFragment, the call to _iccManager.fetchUserConsentOTAJobs gets a success listener and an error listener. Each one acts at once when it is called. On success it reads the first device and its first job and updates the screen. On failure it calls showCustomDialog with requireActivity() and resources. Nothing checks whether the fragment's view still exists. If the user goes back while the request is in flight, the callback touches a torn-down screen. requireActivity() can throw, and view lookups can be null. The fix is a guard at the top of both listeners that returns when view is null.

I'm not trying to cancel the request. The manager probably gives no clear handle to do that. Dropping the late answer is enough, because a new view starts a new fetch. The same clean-up idea is being applied in DeviceNameFragment, which unregisters its broadcast receivers in onDestroyView.

A test should finish the fetch, on both the success and the error path, after onDestroyView. It should check that no dialog appears and nothing crashes.